The daily question screen has several visible glitches. A single-choice question's coloured label shows a stray closing bracket after "单选题". After a question is answered, the answer-result texts stay hidden beside the explanation. Un-collecting a question in night mode shows the day-mode icon. Worse, a collect or un-collect made on this screen is undone as soon as the screen restyles: the icon and state go back to what was loaded. The label should read cleanly, finished questions should show their results, and the collect icon should match both the user's last choice and the current mode.

The title label is built as an HTML string with a font tag around the type. The multiple-choice branch wraps it as "(不定项" plus assortment plus ")", but the single-choice branch closes the bracket right after "单选题" and then adds another ")" after assortment. So the label shows two closing brackets. I only need to drop the early one so both branches have the same shape.

The collect button flips isCollect, calls presenter.collect with 1 or 2, and swaps the icon. The styling code, however, rebuilds isCollect and the icon from everyBean.collectd, which the button never writes. Any later restyle therefore reverts the user's toggle. I could make the styling code trust isCollect instead. I prefer to keep collectd as the single source and have the button write it, as 1 or 0, at the moment it flips isCollect. The sibling practice screen already updates its bean's collectd this way, and the styling comment can then say that collectd stays current. Setting it before the request returns matches the optimistic icon change. If the request fails, the local state stays flipped, the same as the icon does today. The un-collect branch also hardcodes h_shoucang. It should pick h_shoucang for "day" and y_shoucang otherwise, as the other screens do.

In the isOver branch, ll_jiexi and ll_all become visible but tv_ndda and tv_false are forced GONE. That looks inverted: once the question is done, those result texts belong with the explanation. In the unfinished branch, ll_jiexi and ll_all are hidden, and I leave that branch as it is. I also need to check that tv_ndda and tv_false are filled with text before they become visible.

A test should check four things. First, the single-choice label has exactly one closing bracket. Second, after collecting and then triggering a restyle, the icon stays collected and everyBean.collectd is 1. Third, un-collecting in night mode shows y_shoucang. Fourth, after answering, tv_ndda and tv_false are visible.